The HTTP fetch helper checks whether a request succeeded by comparing the status code against a bare literal 200. That is hard to read and easy to get wrong elsewhere. The success check should use the library's named status constant, with no change in behavior.

GetURL runs an HttpGet through a DefaultHttpClient and logs the response code. It reads the entity into a StringBuilder only when getStatusCode() equals the literal 200. The check is correct, but the magic number hides its meaning. If other callers follow this pattern, the project probably has scattered literals that drift apart. Apache HttpClient already has HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a private constant in this class because it is the shared, documented name that any HttpClient user recognizes.

SC_OK has the value 200, so the condition accepts exactly the same responses as before. Other 2xx codes still fall outside the read path, and so do redirects and errors. Nothing about reading, logging or JSON handling changes. Other files that compare status codes probably want the same treatment, and they still need a look. A test only needs to confirm that a 200 response still gets read and a non-200 one does not.